Building the result fields object calls Kotlin standard-library helpers through unclear one-letter names (CollectionsKt.a, TuplesKt.a, MapsKt.a). These are hard to read, and they probably don't resolve against the library's public API. The calls should use the library's real function names so the code is readable and builds, with the same mapping behaviour.

Today the method pairs each FieldKey's key with the argument at the same index, checking that each value is non-null. It gathers the pairs into a list presized from the keys, turns them into a map, and wraps the map in a JsonObject. When fields is null it uses an empty map. Every library call except checkNotNull uses an opaque one-letter name, and the same name `a` means different things: a size hint, a pair constructor, a list-to-map conversion and an empty map. That is the whole problem. I will call each by its public name: collectionSizeOrDefault, to, toMap and emptyMap. I won't rewrite the loop in another style, because the goal is to change naming and not logic.

I'll keep the null check on the toMap result, even though it is probably never taken, so behaviour stays the same. Other classes use the same opaque helpers and get the same renames, and any remaining uses elsewhere still need a look. A test should check that keys map to the right arguments in order, that a null fields gives an empty object, and that a null argument still fails the non-null check.